The car repository methods take their result holders as a lifecycle type named `q`, imported as `androidx.lifecycle.q`. That name is unclear and does not read as any recognisable lifecycle type. ViewModels and anyone maintaining the code cannot easily tell what these methods expect. Callers such as the plug-and-charge ViewModel hand in these holders, so every repository signature should name the standard `MutableLiveData` type, keeping each existing generic payload. Behaviour, request arguments and loading handling should not change. The same cleanup is needed across the other feature repositories.

Each public method in this car repository takes a result holder typed as `q` from `androidx.lifecycle`. That covers `queryUserInfo`, `getSmsCode`, `getAddPluginCarSmsCode`, `queryCars`, `queryCarCompanies`, `queryCarModel`, `queryPlugChargeCarList`, `addPlugCar`, `delPlugChargeCar` and `queryNoPlugChargeCarList`. The bodies call the GarteVex SDK's user and cars managers and hand results back through that holder. Most of them first call `model.showLoading()`. `queryUserInfo` shows no loading indicator, and the two SMS methods send fixed arguments to `querySms`: "5" and "1", both with "+86".

The problem is the type name itself. It is unclear what `q` stands for. It does not match any lifecycle class a reader would recognise, so nothing in the signatures says these are observable, writable holders. The ViewModels that own the holders use the same name, so the problem is shared across modules rather than local to this file.

My fix is to name `MutableLiveData` directly in the import and in every parameter, keeping each type argument exactly as it is: `AccountInfo`, `List<CarInfo>`, `List<VehicleBrandInfo>` for both brands and models, `List<PlugChargeCarInfo>`, `List<NoPlugChargeCarInfo>`, and `Boolean` for add and delete. I considered widening the parameters to `LiveData` so the repository exposes less. However, its `setValue` and `postValue` are protected, so the repository could no longer push results into them. I also considered keeping `q` as a local subclass or alias, but that would keep the unclear name alive. `MutableLiveData` matches what the callbacks need to do.

One edge case is the SMS holders. `getSmsCode` and `getAddPluginCarSmsCode` take a raw `q` today, and the ViewModel's `smsCodeResult` is raw too; its comment says the repository posts true there once the SMS request succeeds. I keep these as raw `MutableLiveData`, not `MutableLiveData<Boolean>`. Tightening only one side would cause unchecked warnings or mismatches at the call sites, and that is a separate decision. I leave the method bodies alone. They probably set or post values on the holder, and those method names are the same on `MutableLiveData`, but I still need to check each callback body compiles unchanged after the rename.

The rename has to land together with the callers, or nothing compiles. `CarPlugViewModel` declares and lazily creates its holders with `new q<>()`, and those must become `MutableLiveData` as well. `queryCars` in the device module's `DeviceRespository` and the integral and team repositories use the same import and parameter pattern, so I change them at the same time. I also need to search the project for any remaining `androidx.lifecycle.q` import, including in fragments or activities that observe these holders. The SDK's `CarsManager` interface lists the cars-manager calls this repository makes. It is worth checking that `addPlugChargeCar` there takes a type, a mobile number, a verification code, a zone and a callback. This repository passes `companyId, carNum, phone, "+86"`, and I am not changing that call here.

A test should first fix that the affected modules compile with no reference to `q` left. Beyond that, with a stubbed or faked SDK manager, it should check behaviour the rename must not alter. A `MutableLiveData<Boolean>` passed to `delPlugChargeCar` or `addPlugCar` should receive the callback's value. The raw SMS holder should receive true on a successful `querySms`. `showLoading` should still be called for the car and brand queries but not for `queryUserInfo`.